The EnvironmentConfig dependency goes by the misleading name medicareEnvironmentRepository in the web view client, the activities, the login fragment and their field injectors. The injected ResourceProvider in MedicareActivity goes by actionViewWrapper. Readers expect a repository or a wrapper and get confused. The names should match the types so the code reads honestly.

MedicareWebViewClient takes an EnvironmentConfig but names it medicareEnvironmentRepository. That name is used to set baseMedicareAngularUrl from moaBaseUrl and to call isExternalUrl in isUserNavigatingAroundDuringLogin. MedicareActivity, LoginFragment and StartActivity inject fields with that same name. The hand-written field injectors' setAppConfig methods assign to them, and their doc comments name the field. MedicareActivity also injects a ResourceProvider under actionViewWrapper. The names probably outlived a refactor. I'm renaming to environmentConfig and resourceProvider, and behaviour should not change.

The constructor parameter name is part of the API. MedicareActivity passes it as a named argument, so that call site has to change with it. LoginFragment passes it positionally, but I'll rename its field too. The injectors write the fields directly, so every setAppConfig and setResourceProvider must follow, and so must their comments. Other callers or tests may still use the old names and need a search. A build plus the existing login and navigation tests should confirm nothing moved.